Deleting a module doesn't reliably clear everything that belongs to it. Its stowage and galley rows can stay behind after the module is reported deleted. In a batch where one module is still held by a product, that held module must keep all its contents, while the unused modules in the same batch must go away completely.

Today, for a module no product uses, the deletion loop runs in this order: `updateBeforeDelete`, then `getModuleDAO().delete(module)`, then the note removal, and finally `getModuleDAO().update(sessionContext, module)` as a "flush". That last call sits inside the try that catches `ObjectNotFoundException` and adds the id to `deletedIds`. Calling update on an entity already handed to delete is probably what goes wrong: the module's stowages and galleys may not get removed in that write. The delete itself also runs outside the try, so an `ObjectNotFoundException` from it escapes the per-module handling.

I'll make the delete the single final write inside the try. The order becomes pre-delete update, note removal, then delete, and I drop the flushing update. The id only reaches `deletedIds` once the delete succeeds. I still need to check that the DAO's delete cascades to stowages and galleys. The branch that refuses modules with product modules stays as it is. Tests should check three things. After a plain delete, no live module with that code remains and no `MODULE_STOWAGE` rows exist for its id. In a mixed batch, the held module comes back as undeleted with the partial-delete message, and its stowages stay. In that same batch, the unused module's `MODULE` and `MODULE_GALLEY` rows are gone.